Input checks in the SSO screens are spread across several helper classes (Validator, PhoneValidator, ValidationUtils). Each widget and screen calls a different one, which makes the rules hard to find and keep consistent. Account, password, nickname, phone and code checks should all come from one shared validation utility.

AccountView checks the trimmed text on focus loss. With onlyEmail set it calls Validator.isValidEmail, otherwise Validator.isValidAccount, and then colours the error tip with sso_tips_warning. PasswordView and NickNameView use the same Validator. The phone fragment uses PhoneValidator, and the doctor phone login activity uses ValidationUtils.isPhone and isPhoneCode. These are separate classes in two packages, and they may not agree on what counts as valid. I'm moving every caller to a single InputValidator under cn.sylatec.sso.v2.util, next to the v2 widgets, rather than leaving a facade over the old classes.

In this file only the import and the two calls change. The onlyEmail branch, the trimming and the error-tip handling stay as they are. The key point is that InputValidator keeps the same accept and reject rules for email and account. A test should pin down that behaviour, including for trimmed input. Any remaining users of the old helpers still need a look.